The paid-event listener builds its ad value through a class with an unclear name, `Q0.f_2`, so readers can't tell what `onPaidEvent` produces. It should refer to the ad-value type by a clear name and keep its behavior exactly as it is today.

Right now `onPaidEvent` reads `this.callback` into a local. If it is non-null, it passes the result of `f_2.d(precisionType, currencyCode, valueMicros)` to `callback.a`. If it is null, the event is dropped. The only trouble is naming. `f_2` says nothing, while the factory clearly builds an ad value from those three paid-event fields. I want the import to point at `com.google.android.gms.ads.AdValue` and the call to go through `AdValue.d`. I am keeping the null check, the argument order and the local copy of the callback unchanged. The comment needs to name the new class too.

I am renaming rather than wrapping `f_2` in a helper, because an extra layer would still leave the unclear class in use. Other files have to change as well. The class itself has to exist under the new package and name, and every other caller of `Q0.f_2` still needs a look so nothing keeps importing the old name. A test should pin down two things: a null callback receives nothing, and a non-null one gets exactly one value with precision, currency and micros in that order.